The spinning progress bar setup in ColorButton and its sibling button classes stores its RotateAnimation in a variable named `riv`. That name says nothing about what the variable holds, so the code is harder to read. The variable should get a clear, descriptive name. Behaviour should not change.

Right now ColorButton builds a RotateAnimation from 0 to 360 degrees. It passes Animation.RESTART as the pivot type, which has the same value as RELATIVE_TO_SELF, and 0.5f pivots, so the bar turns around its own centre. The animation uses a 3500 ms duration, repeats infinitely and uses a LinearInterpolator. It is started on progressBar, and then the alpha is set to 0.8f. The local is called `riv`, which is unclear. I'll rename it to `rotation`, which says what it is.

This is a pure rename of one local, so behaviour stays identical. I'm leaving the constructor arguments and the RESTART constant untouched, because swapping in RELATIVE_TO_SELF would be a separate change. The same block appears in ColorButtonSmall, LoadingColorButton and ColorButtonSmallWithBoarder, and I'll rename it there too so they stay consistent. Other similar classes probably need a look. There is no new behaviour to test. It only has to compile and keep spinning as before.